The study links list can crash. Removing a link that is no longer in the list throws an index error. Tapping a row that is mid-removal or being rebound can read a stale or missing position. Both cases should be ignored quietly, and a tap should always report the item currently at the tapped row.

The remove method in StudyLinksAdapter takes the result of items.indexOf(item) and passes it straight to items.remove and notifyItemRemoved. The comment already notes that indexOf returns -1 for an absent item, and remove(-1) throws. So removing an item twice, or one that was never added, brings the app down. I want a plain early return when the position is negative.

In the ViewHolder's onClick, the position comes from a view tag, R.id.tag_view_position, set at bind time. The tag can go stale after inserts or removals. The final listener call also casts the tag again without the null check used earlier, so a view with no tag throws. The holder's getAdapterPosition() is the adapter's own current value, so I'll use that, and return when it is NO_POSITION, for example during a removal animation. The menu, copy and row switch still falls through to the listener. Whatever sets the tag in binding probably becomes unused and is worth checking. A test should cover removing an absent item and a tap after earlier rows are removed.